Across the app, network calls build their URLs from hard-coded host prefixes. Those prefixes differ from screen to screen, so requests go to inconsistent servers. Every request should use the one configured base address. Separately, in the community help screen, a question that is prefilled and then submitted without editing the text probably sends empty content. It should send the prefilled text.

In CommunityServiceActivity, the image path calls HttpUtils.sendImage and the text path calls HttpUtils.uploadStr. Both build the URL as a literal host string plus BaseURI.ASK_QUESTION. Other screens do the same with different literal hosts, for example in the teacher fragments, the settings and signature fragments, HomeFragment and HotShareActivity. The app therefore talks to whatever host each author typed. The fix is to prefix every endpoint with BaseURI.BASEURL. That makes one place authoritative, so I won't invent a per-screen helper. Files I don't have open probably carry the same pattern and need the same sweep.

The second issue is in the branch that prefills editText_community_content from the "question_content" extra. It calls setText, but content is never assigned there. The text path puts content into params, so submitting without touching the field probably posts empty or stale content, depending on how content is otherwise updated. I'll assign content = s right there. A test should launch that branch with a question_content extra, submit unchanged, and check that the request carries that text to BASEURL plus ASK_QUESTION.